In this JSP page class, every body-tag iteration loop stores the result of doAfterBody() in a local variable named evalDoAfterBody and then compares it against EVAL_BODY_AGAIN on the next line. The variable is used only once and adds noise to a file that is already long and hard to read. Simplify these loops so the result of doAfterBody() is compared directly. Loop behaviour, child-helper calls, early returns and body push/pop handling should stay exactly the same. The goal is readability and a smaller surface for reviewers, with no functional change.

Each body-tag loop in this class follows the same shape. It calls one or more child helpers, each of which can return true to pass SKIP_PAGE upward, and then calls doAfterBody() on the enclosing tag. The result goes into a local int, evalDoAfterBody, and the loop breaks unless that value equals EVAL_BODY_AGAIN. The older blocks use the fully qualified javax.servlet.jsp.tagext.BodyTag with a while loop that ends in break. The newer blocks, around _ctru104 through _ctru111, use the short BodyTag name inside do { ... } while (true). In every case the local is read exactly once, on the very next statement.

Nothing here is a bug. The temporary is simply redundant, and it is repeated about ten times. I want to compare doAfterBody() inline. The call still happens exactly once per iteration, in the same place: after the helper calls and before the break check. The order of side effects therefore does not change. doAfterBody() may touch the body content or the tag's state, so that ordering is the thing I have to keep, and inlining the call at the same spot keeps it.

The code suggests two other approaches. One is to move the shared loop into a generic helper that takes the tag and a list of children. The other is to turn the loops into while (tag.doAfterBody() == EVAL_BODY_AGAIN). The helper would change the control flow around the early "return true" paths, and those paths deliberately leave without popBodyIfNeeded and without doEndTag, as the existing comment near _ctru105_helper_121 explains. A while-condition form would move the first doAfterBody() call ahead of the first body evaluation unless I restructure it as a do-while. Either option is a behavioural risk for a cosmetic gain. Inlining the expression is the smallest change that reads better and keeps every path identical.

In the _ctru104 loop a comment sits between the old assignment and the if. It explains that EVAL_BODY_AGAIN reruns every child helper with the same tag instances. That comment should stay directly above the condition it describes, and the other comments about helper index offsets should stay as they are. I also need to keep each loop's existing style: the qualified BodyTag name and the bare break in the older blocks, the braced break in the newer ones. Mixing styles would make review harder.

Edge cases are few. Each evalDoAfterBody is scoped inside its own loop body, so removing it cannot shadow or affect anything else. I should search the whole file for any remaining use of evalDoAfterBody, because one leftover would no longer compile. The changes stay inside this class, and the helper method signatures do not change.

For tests, the behaviour to pin down is the iteration contract. A tag whose doAfterBody() returns EVAL_BODY_AGAIN a fixed number of times should cause its child helpers to run that many extra times. Any other return value should end the loop and lead to popBodyIfNeeded. A child helper returning true should still cause an immediate return true, with no further doAfterBody() call. If the existing page-rendering tests produce the same output before and after the change, that is the main check that nothing changed.